The delayed step after the calibration-complete announcement in the calibrate page is out of step with the rest of the page. It reads the page's resources through the wrong field, calls a navigator method the other finish paths don't use, and clears the doeag view through an unclear accessor. It should behave exactly like the immediate finish path.

When the page handler gets message 2, it marks calibration finished in the model. If calibration was not already finished and accessibility is on, it announces completion and posts CalibrateFinishTask with a 3000 ms delay. Otherwise it calls notifyMainFeatureState on the navigator and removes doeagView at once. The task itself does things differently. It gets resources from page.context instead of page.activity. It calls onCalibrateFinished instead of notifyMainFeatureState. It nulls the view through CalibratePage.access$1300, a name whose purpose is unclear. I want the accessibility path to end in the same state as the direct path, so I'll copy what the handler's else branch and CalibrateFinishListener already do rather than keep a separate navigator method.

The fix has four parts. Read the compass-screen string from page.activity. Call notifyMainFeatureState. Remove the view from rootView. Then set page.doeagView to null directly. That last step needs doeagView to be reachable from this class, which I still need to check. The order matters, because removeView has to run while the field still points at the view. A test should send message 2 with accessibility enabled, advance the looper by 3000 ms, and check three things: the compass-screen announcement was made, notifyMainFeatureState was called, and doeagView is detached and null.